The in-call info block still looks up the caller's location through the old zalronor PhoneLookup class. The lookup code now lives in alvoVan's database package as NumberLocator, and the call screen should use it, so the caller's lookup text still appears next to the number.

InCallInfo shows the phone number on the call screen and adds the first lookup result after it. When the cached mcontacts value is null, it builds a PhoneLookup from zalronor.max.data and takes element [0] of lookup(phoneNum). Other call-screen code, HBCallBackView among it, is moving its lookups to alvoVan.max.db.NumberLocator. So this file should use the same class and not hold the old dependency.

My change is small: swap the import and the constructor. The call keeps the same shape, lookup(phoneNum)[0], appended with a space before the HTML parse. I assume NumberLocator takes a Context and returns an array whose first entry is usable as text. I still need to confirm its return type and that it never returns an empty array. Otherwise, indexing [0] would throw where it did not before. A test should show that a number with no cached value gets NumberLocator's first result appended.